In the VPN connection dialog, pressing Apply and then OK loses any edits made after Apply, because OK only closes the dialog. When a new VPN connection is being created, Apply followed by OK should not produce a duplicate entry either. OK should always save the dialog's current state, and it should update the connection that Apply already saved rather than adding a second one.

Right now VPNConnectionListener keeps an m_bApplyclicked flag. The "apply" branch saves getVPNInfo() through ConnectionScreenHandler and then sets the flag. The "ok" branch skips the whole save-and-refresh block when the flag is set, and it only calls dispose(). That flag is the cause of the lost edits: anything changed after Apply never reaches the save. I believe it is there to avoid a double insert in create mode. There m_connInfo is null, so getVPNInfo uses id and order 0, and a second save would probably add a new connection.

The better fix is to remove the flag and let OK always save. After Apply saves, I will assign the saved connInfo to m_vpnConnectionTab.m_connInfo, so the tab then holds the connection with its id. Another file's constructor comment currently says m_connInfo stays null in create mode. I still need to check that getVPNInfo takes its id from m_connInfo, and that the field can be reached from the listener. The save presumably fills in the id on connInfo. If the id stays 0 after the save, the apply path's existing connectionId==0 check still runs. In edit mode, a repeated save just updates the same connection. The test should run apply-then-OK on a VPN tab, as the data connection jobs test does for "Standard IP". It should check that exactly one connection with that id exists and that its label shows the edit made after Apply.